The record-entry tests never reach a form the way users do. Today they open a form straight from a built intent and skip the main screen and the group screen. The delete-confirm test also calls the command chain directly, so nobody checks that a menu entry on the form screen triggers the confirm step, or that deleting removes only the open record. We want one test that starts at the main screen, goes through the group screen into a form, and saves a typed record. We also want the delete test to go through the form's real menu, with more than one record in the table.

The test class builds a form context, makes a FormRunAct intent through FormRunAct.buildIntent with RunActState.forRecord, and passes it to open(). openRecord(id) does both steps in one call. That makes it impossible to add extras to the intent before the activity starts. The delete test needs exactly that, because a menu is supplied through a "menuCommands" extra. I'll split out a recordIntent(id) that returns the bare intent and have openRecord wrap it. Existing callers stay as they are.

For the delete test, the present version calls runChain with an ASK_CONFIRM/DELETE_RECORD chain and then clicks the dialog buttons. That proves the chain works but bypasses the menu path. Also, with a single record in the table, "removes the record" and "removes everything" look the same. I'll insert "Ann" first, then "Dan", and open Dan's record with a menuCommands extra that binds MENU_1 to an ASK_CONFIRM/DELETE_RECORD chain whose buttons read "Delete" and "Cancel". Each round presses primaryButton, then the popup entry tagged ButtonKind.MENU_1.ordinal(), then reads the latest AlertDialog. I'll loop over negative and then positive. Before each click, I assert that the message reads "Delete this record?" and that both records still exist, so the dialog must appear before anything is deleted. At the end only Ann may remain. Looking the popup entry up by its ordinal tag is probably how the popup layout tags its entries. That tagging scheme needs a check, because the test depends on it.

The navigation test is harder. MainAct loads its group list asynchronously, so I'll poll up to 100 times with a short sleep and idle() until groupListView is not null. I'll set the "Samples" flag and the current versionCode in "sailform_prefs" so the main screen doesn't take a first-run or sample-import detour. That assumption about what those prefs gate still needs a look. Robolectric doesn't lay out the window by itself. I'll measure and lay out the decor view at a fixed size so the first row has real bounds, then send DOWN and UP touch events at its left edge plus 10 and its vertical middle. The list is probably a custom touch-driven view, not a plain click listener, which is why I'm not using performItemClick. After idling the looper for a second, I'll take the next started activity, build MainRunAct from it, pull the first adapter view from formsList, and click its first child, which is the form icon. The FormRunAct that this starts gets "Gus" typed in, is saved, and the records table must hold exactly {"Name":"Gus"}.

I'm keeping the sleep-and-idle loop bounded so a broken load fails instead of hanging. If groupListView never appears, getChildAt will throw and fail the test, which is acceptable.

Other suites are getting similar end-to-end coverage at the same time. The command-screen tests go through MenuCommandsAct and AlertBuilderAct, and the widget tests go through SizePictureAct. EntryWidgetsTest also clears the FormLoader cache in setup. I should check whether this class needs that too, since the record intent uses FormLoader.getInstance().find.

To sum up what the tests must pin down: a form reached through the main screen and the group screen saves its record. A menu-driven delete asks before deleting, leaves both records on cancel, and on confirm deletes only the open record.